Value classes such as RemoteSettingsId check their constructor arguments and compare fields through sm.k_2, a helper whose purpose is unclear from its name. That makes null checks and equals hard to read. We want them to use Kotlin's standard runtime intrinsics, with identical behaviour, across every affected class.

RemoteSettingsId's constructor calls k_2.f(owner, "owner") and its equals calls k_2.a(this.owner, card2) before comparing key. From how they are used, f is probably a null-parameter check and a is probably a null-aware equality test. Other value classes use the same two calls, among them ShowState, CardInfo2, FailedResult, LoadingFailed and the email intents. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names a reader knows. I replace the calls one for one so that each parameter-name string and the equals structure stay the same.

I still need to confirm that k_2.f throws the same kind of exception that checkNotNullParameter throws. Some tests may expect a specific exception type. In this file the import also changes, from sm.k_2 to kotlin.jvm.internal.Intrinsics. Some other files use the fully qualified sm.k_2 and need the import added. Tests should pin down that a null owner still throws, and that equals stays false when owners differ and true when owner and key both match.